The interstitial load callback is hard to read and maintain. It extends a base class with an unclear name, and the outcomes arrive through methods called `M` and `O`. The success path takes a raw `Object` and casts it through types with meaningless names, such as a field called `c` and a logger called `vd.i`. We want the callback to use the standard ad-load contract, with `onAdFailedToLoad` and `onAdLoaded` and a typed loaded ad, so the code is easier to follow. Behaviour must stay exactly the same, including the five-failure give-up.

Today `InterstitialLoader` extends `GA`. On failure, `M` clears `AdsManager.interstitialAd`, sets `interstitialLoading` to false and bumps the consecutive-failure counter that `showInterstitialOrFinish` checks against 5. On success, `O` receives an `Object` and casts it to `FullScreenAd`. It stores the ad and clears the loading flag. It then casts the ad to `q9` and reads its `c` field as a `RemoteAdBinder`. If that binder is non-null, it attaches a `ContentCallbackWrapper` around a new `AdFullScreenCallback`. A `RemoteException` is logged with "#007 Could not call remote method." through `vd.i`, and any other exception goes to `AppUtils.logException`. The logic is sound, but nothing about the names tells a reader which method is success and which is failure.

I want to base the class on the SDK's interstitial load callback and override `onAdFailedToLoad` and `onAdLoaded`. The success method then takes a `FullScreenAd` directly and the first cast goes away. I'll also switch the binder lookup to a loaded-ad type whose field is named `binder`, and send the remote error through a named logger with the same message. I'm keeping the two nested try blocks as they are. A failed cast still lands in the outer catch, a null binder still skips attaching the callback, and a remote error still leaves the ad stored. I won't rewrite the flow, because the point is readability without behaviour drift.

Callers have to follow the rename. The ads test calls `M` directly five times and needs to call `onAdFailedToLoad` instead. Other call sites, and the `q9` and `vd` types, probably need a look as well. The test should keep pinning the current behaviour. After four failures, a show request still starts a load. After the fifth, `interstitialLoading` stays false and the activity finishes. A companion check that `onAdLoaded` stores the ad and clears the loading flag would also help.